The doc comments in the web-storage settings view model still cite internal tracking labels, such as "decision 72, sp4x21" and "decision 11". Readers outside that tracking system cannot resolve them. The comments should explain the code plainly and keep everything else they say, with no behaviour change.

The class comment on SettingsOwner says what it holds: every origin with data, the ones the search shows, and the cleaner that reads and deletes them. It also names who loads and deletes through it, and it is useful. Its parenthetical "(decision 72, sp4x21)" is not. The same goes for "(decision 11)" in the note on userInfo. Those labels point at records a reader of the source cannot look up, so they only add noise. I am removing just those parentheticals and leaving the rest of each sentence as it is. That keeps the cross-references to BrowserTaskContinuation2, WebStorageViewModelJob, DialogClickHandler, ActionClickListener2 and ExecuteKindTask, which a reader can actually follow.

Nothing executable changes. itemsFlow, userInfo and the constructor stay the same, so no test applies beyond the build still compiling. Other files are changing alongside this one, probably in the same cleanup. I still need to check those for the same kind of labels so the convention ends up consistent.